On the asset screen, the empty-state text and image cannot be reached through the fragment's view binding, so the fragment cannot hide them while loading or show them when the user owns nothing. When the list is empty, users should see the empty text, image and shop button. They should stay hidden while loading.

In the LOADING branch, AssetFragment starts the shimmer and hides recyclerAssets. It also hides mBinding.txtEmpty, mBinding.imgEmpty and btnGoShop, then shows the progress bar. When data arrives with zero items, it makes the same three views visible. FragmentAssetBinding, however, exposes no views under those names. The empty views it does have, imgEmptySearch and txtEmptySearch, belong to the search-empty group and must not be reused here, or an empty asset list would show the search message. So I give the binding its own imgEmptyAsset and txtEmptyAsset fields and point the fragment at them.

The binding constructor matches arguments by position and already takes two AppCompatImageViews. I append the two new parameters at the end and check that whatever builds the binding passes them in that order. The layout probably needs matching ids for the two views, and that still needs a look. A test should pin down three states. During loading, both empty views and the shop button are gone. With an empty result, all three are visible. With a non-empty result, only recyclerAssets is visible.